The schedule panel's composable code calls the composer through single-letter names such as A, R, W, p, L, g0, Z, S, k and j0. Anyone reading it has to work out what each call does, so the comments spend most of their words explaining them. The same composer is used across several other screens, some of which already call it by descriptive names. The composer API should read the same everywhere and say what each call does. This panel's rendering, group keys, remembered values and skip behaviour must not change.

Right now SchedulePanel casts its first argument to Ze. It skips when the low two bits of the flags equal 2 and A() is true, calling R(). Otherwise it builds a column and then rows, and each node goes through the same sequence. It reads the hash from T and the locals from l(), starts with Z(), then either creates the node through k(factory) when S is set or reuses it through j0(). Groups open with W(key) and close with p(false) or p(true). Remembered values come from L(), are compared against the empty sentinel and are stored with g0. Theme values come through j(gd.a), and change checks use f, c and h. The logic is sound, but the names hide the protocol. The comments have to restate things like "If composer.S is true, a node is built from the factory; otherwise j0 is called", which tells the reader nothing about why.

The need is readability and consistency, not a behaviour fix. One other renderer touched alongside this one already uses currentLocalMap, and is moving from compositionKey to compoundKeyHash. This file should use the same vocabulary so that the node and group bookkeeping can be checked by eye. I'll rename the composer type to Composer and map every member to a descriptive name: isSkipping, skipToGroupEnd, compoundKeyHash, currentLocalMap, startNode, inserting, createNode, useNode, startReplaceGroup, end, consume, changed, changedInstance, rememberedValue and updateRememberedValue.

I'm renaming at the declaration and updating every call site rather than adding wrapper functions or just expanding the comments. Wrappers would leave two names for each operation, and comments drift. A straight rename changes no control flow, no group keys such as -267836423 or 623356430, and no argument values. The boolean passed to end keeps its meaning: false closes a replace group and true closes a node group. Both compoundKeyHash and inserting stay field reads, exactly as T and S are now.

There are some spots to be careful with. Both f(mode) and c(0.01f) become changed. That works only if the Composer type probably offers changed overloads for Object and for float, and I need to confirm that so the float call doesn't box into the Object overload and change its comparison. h must become changedInstance and not changed, because its instance comparison for notesViewModel differs. The remember blocks with no key, for the input handlers, the clear action, the toggle and the message handler, still only check for the empty sentinel. The comments in this file that name the old letters need rewording as I go, for example the one about composer.c and the threshold.

Beyond this file, every class that uses the composer must switch at the same time or it won't compile. That includes UpgradeCardContent, SettingsScreenContent, CardContentRenderer and probably more. Some comments in those files still mention p(true), Z, W or "the S flag", and they still need a look so the prose matches the new names. The default variant of this panel, which builds a variant-0 panel on each pass, needs the same cast and skip-call rename.

Since nothing should behave differently, a test should pin down that nothing does. Composing the panel in each ScheduleMode should give the same node tree. The same check should cover the status message null and non-null, and the schedule both hidden and shown. Recomposing with unchanged flags should still take the skip path. A remembered action should be rebuilt only when its keys change: mode for the chip actions, and languageTag or the view model for the send action. Beyond that, a clean build across the whole project is the main guard against a missed call site.